The version-check code in GetServiceVerson is hard to follow because of its local names. In the response callback, the entity parameter is called iOnen and the server's version object is called verson. That second name sits right beside the class field version, which holds the local version string, so it is easy to mix the two up while reading the comparison logic. In dialog(), the content TextView is called tv_leirong even though its view id is tv_content. Please rename these so each name says what the value is. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now onResponse takes an IEntity named iOnen and pulls out a Version named verson. In the same method it also reads and writes the field version, which is the local app version string, for example "v1.2". The comparison version.equals("v"+verson.version) and the later assignment version=verson.version make it very hard to tell which value is local and which came from the server, because the names differ by a single letter. That is the whole problem: nothing is broken, but the method invites misreading.

I'll rename the parameter to entity, since it is just the response entity. I'll rename the local Version to serverVersion, which says where it comes from and sets it clearly apart from the field. I won't rename the field version itself. It may be read elsewhere in the class or project and would need a wider look, while renaming only the method-local names keeps the change contained to this method. Every use of the old local names changes along with them: the two log lines, the flag read, Constant.forceAPP, the equality check, the dialog call with the URL, the assignment back to version, and entity.getMessage() in the "error" branch. In dialog(), tv_leirong becomes tv_content to match R.id.tv_content, and its setText call is updated.

Edge cases are about not changing behaviour by accident. The null check on the server version must still guard everything, including the flag read. The "success" and "error" string comparisons stay as they are. The "v" prefix concatenation must stay as it is. The order stays the same too: the field is refreshed from AndroidHelper.getApplicationVersionString before the comparison, and it is overwritten with the server version only after dialog succeeds inside the try. I'll leave the log strings' content alone, apart from which variable they print. None of the renamed identifiers are fields or part of any signature callers see, so no other file should need touching. The override still matches because only the parameter name changes, not its type.

A test, if one exists for this path, should confirm the same outcomes for the same inputs. When the server version differs from the local one with the "v" prefix, the dialog is shown with the server URL. Constant.forceAPP follows isForceAPP(). When the flag is "error", the server message text is toasted. Beyond that, a clean compile is the main check, because a rename only shows up as breakage if some reference was missed.